RoundScoresPane and GroupsPane each carry their own identical private routine for sizing table columns: a fixed-width name column first, evenly sized data columns, and a wide blank filler column last. The two differ only in the data column width (70 versus 40). Keeping two copies invites drift. The editor panels should share one column-sizing behaviour, with each pane choosing only its data column width.

Right now RoundScoresPane.configureColumnWidths sets every column's preferred width to 70. It then sets column 0 to 150 and the last column to 2000, so the last column acts as a filler. GroupsPane has the same method with 40 in place of 70. Both panes extend AbstractMeldeDexEditorPanel and both use a `table` field built by createTable(), so the logic belongs in the base class. I'll add a protected configureColumnWidths(int width) there and delete the private copies. The data column width becomes the only parameter, because the name column and filler widths are the same in both panes.

RoundScoresPane calls the method in three places: the constructor, the round combo listener after fireTableStructureChanged, and dataStructureChanged. Each call becomes configureColumnWidths(70), so RoundScoresPane behaves as before. GroupsPane's calls become configureColumnWidths(40). The routine still assumes the table has at least one column. With a single column, the filler width overwrites the name width, as it does today. A test should check that after a round switch, column 0 is 150, the middle columns are 70, and the last column is 2000.